In PaymentFragment, several places dismiss the loading dialog inside an `activity?.let { ... }` block, and inside that block they run `loadingDialogFragment.get()?.let { it1 -> ... }`. The nested lambda parameter `it1` is hard to read next to the outer `it`, which is the activity. Readers have to work out which value is the dialog and which is the activity before they can see what gets passed to `GlobalFunctions.dismissLoadingDialog`. Each of these dismissal spots should name the dialog clearly so the code reads plainly. Behaviour must stay exactly the same.

Today each error or completion branch I'm touching calls `hideLoader()` and then, inside `activity?.let`, fetches `loadingDialogFragment.get()`. That looks like a weak reference lookup, but I should confirm it. If the dialog is non-null, it calls `GlobalFunctions.dismissLoadingDialog(it1, it)`, where `it1` is the dialog and the implicit `it` is the activity. The name `it1` tells a reader nothing and sits right next to `it`, so the argument order is easy to misread. The same block appears in six places in the fragment.

I'm renaming the inner lambda parameter to `dialog` and leaving the outer `it` as it is. With the inner name explicit, `it` can only mean the activity, and `dismissLoadingDialog(dialog, it)` reads clearly. I could also name the outer parameter, or pull the whole block into a private helper so the six copies become one call. The helper is the better cleanup in the long run, but it changes how the code is structured in many branches, and this pass is only about readability. A rename keeps the control flow, the null checks and the argument order identical, so the risk is close to zero.

Because this is a pure rename of a local lambda parameter, there are no edge cases. Null activity and null dialog still skip the call the same way. I do need to make sure I catch every copy of the pattern in the file, and other files probably use the same `it1` idiom, so they are worth a look too. No new test is needed. The existing build and any UI tests around dismissing the payment loader should pass unchanged, and a quick compile confirms no shadowing issue appears.